The folder files screen is hard to read and maintain. Back handling, LiveData observation, observable flag updates, the grid span lookup, fragment results and the delete/write permission launcher all go through calls whose names are unclear (single letters, a custom intent-sender contract, a helper class standing in for a coroutine block). Nobody can tell what the screen does or safely change it. We want it written against the standard AndroidX APIs with descriptive names, behaving exactly as it does now: back press, selection, loading overlay, bottom sheets, permission prompts and the native ad.

Right now the fragment registers its back handling through `activity?.h()?.a(this, S_2(this, 9))`, observes LiveData with `.e(...)`, flips flags with `.i(false)` and `.j(false)`, reads `isLoading.c`, pops the back stack with `fragmentManager?.R()`, assigns the grid span lookup through a field called `K`, and listens for the "Delete Request" result through `it.w.a()?.d0(...)`. The permission flow uses a custom `IntentSenderContract` with an `IntentSenderLauncher<*>`, and the background work is started by passing `RunNewActionCoroutine(this, list, null)` as a coroutine block. Each of these hides a well-known AndroidX call behind a name that says nothing, and that is the whole problem. The behaviour is fine. The code just can't be read or reviewed.

My plan is to map each unclear call to its standard equivalent. I'll use `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback(true)` that forwards to `handleBackPress()`, plain `observe`, `get()`/`set()` on `isLoading`, `value = false` for `folderVisible`, `popBackStack()`, `spanSizeLookup`, and `supportFragmentManager.setFragmentResultListener`. The launcher becomes `registerForActivityResult(ActivityResultContracts.StartIntentSenderForResult(), ...)`, typed as `ActivityResultLauncher<IntentSenderRequest>`. I'd rather use the platform contract than keep a home-grown one. It carries the same result, and readers already know it. The coroutine turns into an ordinary lambda calling a `runNewAction(list)` extension. That keeps the IO dispatch and still works on the copied `list`, so later changes to the checked items still can't affect a run in progress.

I'll also give members names that match their purpose. `galleryAdapter` holds a `FileOperations`, not an adapter, so it becomes `newActionUtils`. `processSelectedFiles` becomes `loadFolderFiles`. A small `refreshAdBanner()` delegates to the existing top-level helper so callbacks can reach it from the fragment. The click listeners switch to a named `action =` argument. Probably the listener extensions have defaulted parameters ahead of the action, and naming it keeps the lambda from landing in the wrong slot.

Several things outside the file have to line up. `FolderFilesResultHandler` must satisfy both the fragment-result listener and an `ActivityResultCallback<ActivityResult>`. Any code that launches `permissionLauncher` now has to build an `IntentSenderRequest` instead of using whatever the old launcher took, and those call sites still need a look. The binding names I use also need checking against the generated binding: `loadingProgress` and `backButton`. `backButton` is now the view wired to `NewFolderFilesAction(this, 4)`, and I need to confirm that this is the select-all control the old `ivSelectAll` referred to. The native ad call now passes `NoOpLambda.noOp0` and a literal `true` in place of `NewFolderFilesAction(this, 11)`. I must check that the loader's parameter really is a boolean there, and that nothing action 11 did is lost. `FolderFilesObserver` gets the same treatment, with named bottom-sheet factories like `SortFragment.newInstance` and `value = false` on `selectionMode`.

There are some edge cases. The back callback is tied to the fragment's lifecycle, so it has to stop firing once the fragment is gone, as the old registration presumably did. `handleBackPress` keeps its three paths. When the first condition holds, it posts the delayed back press and clears selection. When `isLoading` is true, it clears selection without leaving. Otherwise it sets `isBackPressed`, hides the folder and pops the back stack. `folderVisible.value` must be set on the main thread, which the back callback guarantees.

A test should pin down those three back-press outcomes. It should check that the progress bar's max equals the selected count when loading starts, and that the intent-sender result and the "Delete Request" fragment result both reach the same handler. It should also check that the grid's span lookup still comes from `DateSpanSizeLookup` with the computed column count, and that the filter button stays hidden for folder -3.